The TV tab screen no longer builds against the current modules. It still points at old packages and names for the content click listener, player tracking data, video source, autoplay policy, ads options, the host callbacks, the snackbar helper, the program list factory and the old tracking/section helper. Nearby code, such as the view model's result type and the section store, has already moved on. The screen should compile again and behave as before: send its page view on open and on pull-to-refresh, fill the hero, news and latest-videos rows, show the retry snackbar on errors, and start the live player.

Today the fragment pulls ContentClickListener from listener, PlayerTracking and applyAutoPlayPolicy from playback, and VideoSource from session. It overrides playerOptions() on AdsConfigProvider and tags analytics with AnalyticsEventTracker.tag. It routes content and navigation through contentCallback and calls showActionSnackbar on the host interface. It builds the program list with ProgramListFragment.FACTORY. It also leans on TrackingEvent2 for two unrelated jobs: sending the page view, and holding the three carousel sections. The provider now imports player.PlayerOptions, the view model has dropped datastate.Result for app.result.Result, and the section store lives in tv2 as TvSectionStore. So the fragment is calling things that are no longer there.

Most of the fix is rewiring. The click listener comes from app.ui.clicks and the autoplay policy from app.player8. The override becomes customConfig(). The event call becomes sendEvent. The host calls become hostActivity?.onContentSelected and hostActivity?.navigateTo. The snackbar call becomes showSnackbar with the same three arguments, and the program list uses ProgramListFragment.newInstance(item). For the player tracking data and the video source, I import core.content.FtvPianoTrackingData and core.content.ContentRequest under their old local names, PlayerTracking and VideoSource. That keeps the consent-driven player setup readable and small. The video gets a fresh PlayerTracking() assigned to integratorInfo, and the player receives the FtvPlayerSession through setListener instead of setSession. I still need to check that setListener really is the entry point that starts playback with that session, since the name suggests something narrower.

For the page view, I could keep a static helper in the fragment. I prefer a sendPageView() on TvViewModel that launches trackPageTemplateUseCase with TrackingPage2.Tv. The view model already owns that use case and a coroutine scope, so the fragment only calls viewModel.sendPageView() in onViewCreated and in refreshOnSwipe. The section data moves to TvSectionStore. The hero row writes section 0, the news row section 1 and latest videos section 2, each followed by adapter.submitList(TvSectionStore.sections) and notifyItemChanged at the same index. This matters because the comment in setFirstRow ties adapter positions to section order. The store's getSectionTitle now maps 0 to Magazine, 1 to Jt and 2 to latest videos, which lines up with those indexes.

The three carousel observers switch on Result and currently name Result.Loading as the idle branch. Now that the LiveData values really are app.result.Result, I replace that branch with else. That keeps each when exhaustive whatever extra states the sealed type carries, and any non-success, non-error state still does nothing. If Result ever gains a state that should clear the spinner, else would hide that silently. That is a trade-off worth noting, not something I want.

Other pieces move with this. PlayerOptions needs to exist in the player package, and NetworkAutoplayListener in playback. The news and magazine use cases in tvcontents should return app.result.Result so the observers type-check. The view model's bookmark error now rebuilds Result.Error from message, exception and error. The rest of the project probably has more callers of TrackingEvent2 and the old host callbacks, and those still need a look.

Tests should pin down a few things. The page view is sent once on view creation and again on each swipe refresh. Each carousel result updates the right section and notifies the matching adapter position. Any error hides the refresh spinner and shows the indefinite retry snackbar. Loading-like states leave the UI untouched. Once consent arrives, the player gets a session built from the fixed live video id with tracking data attached.